Every test that opens a screen from the main menu repeats the same steps: click the menu item, wait, then fetch and cast the fragment. The tests don't all wait the same way, some only idle the looper and others wait for the server reply. Opening a screen should be one shared step that always waits the same way, so the tests stay short and consistent.

Today ChangePinTest's setUp calls shadowOf(main).clickMenuItem on menu_change_pin, idles the main looper once, and casts the fragment in content_frame to ChangePassword_Activity. BankVoucherTest and PaySubscriptionTest do the same. OrderHistoryTest and ComplaintTest instead call Stub.awaitReply, and MainActivityTest does both. A single looper idle probably returns before a screen that sends a request on open has its reply, so the tests differ in how long they wait without any reason for it.

I'll put a generic helper in Stub that clicks the item, calls awaitReply (which already runs the main looper until no loading dialog shows), and returns the content_frame fragment as T with an unchecked cast. Making it generic lets callers assign straight to their fragment type, so no cast is needed at each call site. The cost is that a wrong type fails only when the result is used. Each test's menu-opening steps and the reopen in PaySubscriptionTest then shrink to one call. In files where nothing else uses them, the shadowOf and Looper imports go away. PaySubscriptionTest still idles the looper after setSelection, so its imports stay. The existing assertions in each test keep checking that the screen loads correctly.